Several server-backed tests, MeTabTest among them, return to a screen with `pause().stop().restart().start().resume()`. The explicit `start()` probably makes the activity get started twice per return, which a real device never does, so the screen may reload twice and the tests can turn flaky. The return to a screen should follow the real stop-and-restart lifecycle, with one start per return.

In MeTabTest, three tests bring the screen back with that chain: the avatar placeholder check, the nickname check and the phone-number check. I believe Robolectric's `restart()` already takes the activity through `onStart` on the SDK levels we run. If so, the extra `start()` calls `onStart` a second time. Any refresh tied to start would then fire twice and leave two requests in flight against the fake server. The username check reads `tv_username` right after `resume()` without waiting, and the phone check reads `tv_phone` the same way. A second reload could change those views between resume and the assertion, or a late response could overwrite a fresher one. I would rather fix how the tests drive the activity than harden every screen against a start the framework never sends.

The fix is to drop `start()` and leave the chain as `pause().stop().restart().resume()`. The same chain appears in HeatingTest and BatteryBindingTest, so those need the same change. Some waits are also fragile on their own, so I'll tighten them. HomeServerTest should wait on the full rendered state and then assert the flags. `BatteryPackHeatingActivity` should undo a failed toggle based on the status it sent, not on whatever a reload has set since. The tests should show that after one return the screen holds the server's latest values, such as the new nickname, the placeholder avatar and the new phone number.